The base activity reads the saved night-mode preference and posts it to the view model through a field called `orientation`. The field carries nothing about orientation: its observer applies the value as AppCompat's default night mode. The posted values are also bare integers (1, 2, -1), and the toast duration is a raw 0. Anyone reading the screen setup has to trace through to learn what these mean. The event should be named for what it carries, the values should be readable as night modes, and the toast length should be explicit. Behaviour must not change.

Right now `onCreate` reads `preferences.getNightMode()` into `intValue`. A stored 0 posts 1 to `baseViewModel.orientation`, a stored 1 posts 2, and a stored 2 posts -1. Any other value posts nothing. The same value is then written back through `basePref.setNightMode`. Later the activity observes `orientation` with `NightModeSetter.INSTANCE`, which applies whatever arrives as the default night mode. So the field and its values mean night mode throughout, and only the name and the literals hide that. In `showToast`, `Toast.makeText` gets a raw 0, and a comment explains that 0 means LENGTH_SHORT.

The trouble is readability, not behaviour. A field named `orientation` invites someone to wire it to screen rotation. The constants 1, 2 and -1 only make sense if you know AppCompat's mode numbers. I'll rename the field to `nightMode` and post `AppCompatDelegate.MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM`, which needs the `AppCompatDelegate` import. I'll rename `intValue` to `savedNightMode` so the read and the write-back clearly handle the same stored preference. I considered reworking the nested if/else into a switch or a lookup table. I'm keeping the structure as is so the mapping, including the fall-through case where nothing is posted, stays exactly the same. For the toast, `Toast.LENGTH_SHORT` replaces 0, and the comment shrinks to the point about cancelling the previous toast.

Edge cases to keep intact: an unrecognised stored value must still post nothing and still be written back unchanged. The value is posted before the observer is registered. As the existing comment says, the SingleLiveEvent keeps its pending flag until SingleEventObserver consumes it, so the mode still reaches `NightModeSetter` after the rename. Only the comment text changes to say `nightMode`.

Other places have to follow. The field declaration in `AppViewModel` becomes `nightMode`. The doc comment on `NightModeSetter` should refer to `nightMode`. `BaseActivityTest` reads `vm.orientation` and must switch to `vm.nightMode`. Other uses of `orientation` in the project probably exist and still need a search, because any posting to it would otherwise stop compiling. While I'm in `AppViewModel`, the local named `R` in `getResourceProvider` shadows the usual resource class name, so I'll rename it to `resourceProvider`.

For tests, the existing loop over stored-to-mode pairs should keep asserting that each stored value leads to the expected posted value on `nightMode`. It should also keep asserting that the preference reads back unchanged, and that the started screen applies the mode as AppCompat's default. That pins down that the rename changed nothing observable.